On the add-child order info screen, a failure while handling the order response is swallowed silently, so the user sees nothing and nobody can diagnose it. Leaving the screen also lets the countdown and pending handler messages keep running against a dead activity. Errors should be visible, and cleanup should happen on exit.

Right now the catch block in the order-handling code is empty. If parsing or processing the response throws, the screen just sits there with no feedback and no trace in the log. I'll print the stack trace so there's something to debug from. I'll also show a toast through ViewTool.showToastMsg saying the order information could not be fetched ("订单信息获取失败"), which matches how this activity talks to the user elsewhere. I'm not adding retry logic, because the request path through BasicAsyncTask isn't something I want to rework here.

Separately, the activity holds a countdownTimer and a messageHandler but never tears them down. After the user leaves, ticks and queued messages can still fire against a destroyed activity and touch its views. I'll override onDestroy to do the cleanup before calling super. It cancels countdownTimer, guarded against null because the timer may never have been started. It also calls removeCallbacksAndMessages(null) on messageHandler to clear everything queued. That call assumes messageHandler is always initialized when the activity is created, which I should confirm. A test should check two things: a malformed response shows the toast instead of failing silently, and finishing the activity mid-countdown produces no further ticks or handler callbacks.